The login and sign-up flow no longer lines up with the analytics property models and the view models it uses. The calls that set the invite email, report the headset onboarding step, send the marketing opt-out identify trait and track the "Almost There" button use names those types do not currently accept, so the screen will not build. The same problem shows up across the other onboarding screens. The login flow needs to compile again and send the same events with the same values, so onboarding analytics keep reporting correctly.

LoginActivity assigns the invite email through setter calls on both viewModel and inviteViewModel. It builds OnboardingHasHeadsetStepCompletedProperties with camelCase named arguments, including hasQuest. It passes OptOutMarketingTraits a named isOptOut, and it calls trackProperties with named identifier and properties plus camelCase ButtonTappedProperties arguments. The sibling onboarding screens are being aligned in the same way: their property models take snake_case parameters such as step_name, step_number and onboarding_type, and ServerLocalizedError takes header and text. So the cause is probably that these call sites were written against a different shape of the models and view models than the one the project now has. The models probably take their keys straight from their constructor parameter names. That makes snake_case the wire format, not just a style choice.

The fix is to change the call sites, not the models. The other screens already use the snake_case names, and renaming the shared models back would break them. The invite email becomes a plain property assignment, inviteEmail, on both view models, with the extra value from the intent unchanged. The headset step uses step_name, step_number, step_question, has_oculus and onboarding_type. has_oculus is the model's name for what this code calls hasQuest, and the value it carries is still hasHeadset. For OptOutMarketingTraits and ButtonTappedProperties I pass arguments by position. I drop the named identifier and properties on trackProperties too. That avoids depending on parameter names I would otherwise have to guess.

Positional arguments have a cost. The order must match the declaration exactly. For ButtonTappedProperties, the OnboardActivity call names the parameters button_key, button_text, button_screen and button_destination, in that order. So passing the button key, buttonText, the ALMOST_THERE screen name and buttonDestination in that sequence should map correctly. I still need to check the constructor, because swapping text and screen would compile but report wrong data. OptOutMarketingTraits takes a single Boolean, and the existing comment on the null, true and false cases of optOutMarketing still holds. isOptOut stays the negation of isOptInMarketing.

The tests should check what is actually emitted. The headset step event should carry the snake_case keys, with has_oculus matching the chosen answer. The identify trait should be opt-out false when optOutMarketing is null, and it should equal optOutMarketing when that is set. The button event should have key, text, screen and destination in the right fields. Both view models should hold the invite email when the intent carries "email".